The query parser's node classes have meaningless numbered names (Node0, Node2 through Node5, Node11 to Node13). Every visitor that walks the parsed tree, including the in-memory evaluator, casts and `instanceof`-checks against these numbers. Reading or changing the AND/OR and condition logic means constantly working out which number stands for which construct. I want each node class to have a name that says what it represents in the query grammar, and all visitors and the visitor interface updated to match. Query parsing, evaluation and Mongo query building must behave exactly as they do now.

The evaluator implements `QueryVisitor` and walks the parsed tree. `visitGreaterExpr` loops over its children and copies `state.current` into `state.result` after each tuple child. `visitTuple` either folds a parenthesised chain on its own, when its first child is the expression node, or casts its first two children to the property and operator nodes. The OR and AND visitors combine the running result with the last tuple's outcome. All of this hangs on class names like `Node12`, `Node13`, `Node2` and `Node11`. A reader can only tell what they mean from the comments next to each use.

The mapping follows from how each class is used. `Node0` is the root that just visits its children, so it becomes `QueryRootNode`. `Node3` visits only its first child, so it becomes `WhereNode`. `Node4` and `Node5` are the AND and OR groups, so they become `AndNode` and `OrNode`. `Node12` is the chain of conditions and becomes `ExpressionNode`. `Node13` is a single condition and becomes `ConditionNode`. `Node2` and `Node11` are the property and operator children of a condition, so they become `PropertyNode` and `OperatorNode`.

I am renaming the types only, not the visitor methods. Names like `visitStringLiteral` taking the AND node, or `visitOperator` taking the OR node, are themselves unclear. But changing them touches every implementor's method set and the interface contract at once. Renaming the parameter types already removes most of the confusion, and it keeps this step a pure mechanical substitution with no behaviour change. Method names can follow separately.

The rename is cross-cutting. `QueryVisitor` must declare the new parameter types, or the `@Override` methods no longer compile. `QueryBuilderVisitor` and `MongoQueryVisitor` need the same import, signature and cast updates. Their `instanceof` checks on `state.current` decide whether a condition chains through `and` or `or`. A class missed in one of those checks would still compile if an old class lingered, but it would silently change chaining. So the old classes must actually disappear, not coexist. Comments that mention the numbered names also need updating so they don't point at classes that no longer exist. The parser that builds these nodes, and the node classes' own `accept` methods, probably need the same rename and still need a look.

Since behaviour must not change, the existing tests matter most. They should cover a flat AND chain, a flat OR chain, and a parenthesised group nested under each. Together those exercise the `ExpressionNode` branch in `visitTuple` and the save-and-restore of `state.result` around it. They should also include a unary operator such as `$IS_NULL`, where a condition has only two children. Evaluator results and the generated Mongo queries should come out identical to before.